XhtmlPagesTest, ModelMigrationTest and PublishTest each carry their own copy of the code that writes a shop page from a shipped use-case template, fills in its guid and puts links in its sections. The copies differ only in the link text and in whether a guid is set. They should share one helper so that a fix or a template change is made in one place.

Today the private write method in XhtmlPagesTest reads the template from /templates/usecase/ on the classpath. It replaces the empty guid attribute with GUID plus the number passed in. For each section and link pair, it injects a paragraph with a link whose text is "x". Then it writes the result to pages/shop/name under dir. ModelMigrationTest has the same body. PublishTest skips the guid step and uses "Kundé" as the link text, reading with StandardCharsets.UTF_8 where the others pass the "UTF-8" name. I'll move this into one public helper in the usecase package. It takes the guid as a string and a link text, and a null guid leaves the template's guid alone, which keeps PublishTest's behaviour. It loads the template through its own class rather than through the caller's.

I'll keep each test's private write method as a thin wrapper, so no call site changes. The XhtmlPagesTest wrapper passes GUID + guid and "x", and its InputStream import goes. I should check that XhtmlPagesTest's package can reach the helper or needs an import. The tests themselves pin down the behaviour: they should pass unchanged, including PublishTest with its non-ASCII link text.